The mail-authentication deep link doesn't work end to end. Opening the authenticate link loads a page that can't be served from the configured web host (for example, a local stub server over plain HTTP), and the link's code isn't passed through. Following the link should open the authenticate page on the configured host with its code, so the account gets signed in.

WebAuthenticateActivity builds its start URL by hard-coding the "https://" scheme in front of PrcmApplication.getWebHost() and the "/register/authenticate?mode=app&record=account&re=true" path. It then appends the intent's "code" extra through setUriParams. The fixed scheme breaks whenever the web host should be reached some other way, such as a test stub server. I'll wrap the scheme in PrcmApplication.getUrlPrefix("https://") so the application decides the prefix and "https://" stays the default. Probably other activities that build web URLs get the same treatment, and that needs a check. The host and path formatting stay as they are.

Separately, UrlIntentActivity starts WebAuthenticateActivity for the "authenticate" path without copying the "code" query parameter into the extra. I'll copy it over. A test should open the authenticate deep link with a real code and assert the web view URL starts with the server's authenticate path plus "&code=". It should then assert the redirect signs in the same account id.